The overridden adapter methods in MenuBindAdapter still use meaningless parameter names: arg0, arg1, arg2. Anyone reading getItem, getItemId or getView has to work out what each argument is, and the comment in getView refers to arg1. The parameters should carry the standard BaseAdapter names so the code reads clearly. Behavior must not change.

The adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. getItem and getItemId simply return arg0, which is the row position. getView ignores arg1, the recycled view, inflates a fresh row every time, and looks up data by arg0. The comment above getView also names arg1 when it explains that the holder tag is never read back. I want position, convertView and parent, the names BaseAdapter uses, so each method says what it takes. The rename is local to each method and callers bind by position, not by name, so nothing outside these methods needs to change.

I am deliberately not starting to reuse convertView as part of this. That would change behavior, while this is meant to be a readability change only. I do update the comment so it names convertView and stays accurate. Nothing observable changes, so existing tests should still pass; if I add any, they should confirm that getItem and getItemId return the position and that getView binds the caption of the entry at that position.